Several user actions never reach our own stats server. Switching tabs, closing a tab, saving a page, bookmarking and adding to favourites should each send an event carrying the tab's id and the kind of action. A few related problems also need fixing. Opening a page into a blank tab the user has just created spawns yet another tab. The head does not follow the page's safe mode when a tab is put back on screen. Toggling child mode leaves the old search-engine list. Saved pages are not listed newest first. The head's lock icon has no way to open the page info dialog.

Today BrowserController reports tab deletion only through StatsEvents.logDeleteTab, and selectTab reports nothing. Saving a page logs StatsEvents.logAddSavePage, and adding a bookmark logs nothing at all. Our own stats client, StatisticsManager.getInstance().client, exists but none of these paths call it. I want every event to carry the tab id as a string, because the server may receive events in any order and can only pair them by tab. In selectTab I log the switch inside the existing branch where currentTab is non-null and differs from the target. The very first selection and reselecting the same tab therefore send nothing. The id I send is the target tab's. In the close path I log right after StatsEvents.logDeleteTab with the closed tab's id. That comes after tab.destroy(), so I should confirm that destroy leaves the id field intact.

Saving and bookmarking should go through one event call with a kind that tells them apart: saved page, favourite, or ordinary bookmark. The bookmark method already treats folderId == 2 as favourites, so I reuse that same test to choose the kind. I pass the URL after resolveUrl, so the server sees the address that was actually stored. For a saved page I send the event when the save is started, next to the existing StatsEvents call.

The inline callback in the save path appends to store.pages, which puts the newest page at the end. I would rather have one reusable callback that files the archive into the store, newest first, and then hands the saved path on. That way the controller's own callback only does the UI part, calling setHeadVisible with whether the path is non-null. A null path still means nothing is stored and the head is hidden. I need to check that whatever lists saved pages does not depend on the old order.

In loadUrl, the current rule opens a new tab whenever newTab is set. If the caller has just created a blank start-page tab and then loads with newTab true, we end up with two tabs. I change the condition so a new tab opens only when there is no current tab, or when newTab is set and the current tab is not a start page. A blank start page then takes the page. Loads with newTab false behave as before.

A few small things belong here too. Where a tab is put back on screen after addTab, removeTab and updateTabProgress, I call ui.applyTheme. The safe-surf verdict can change the page's safe mode, and the head has to restyle to match. setChildMode should reload SearchEnginesHolder before applying the theme, because child mode restricts which engines are offered. The head's lock icon needs a public entry point that opens dialogs.showPageInfo for the current tab, with the same false and null arguments.

Tests should use a stub stats server and start the application lazily, after the stub exists, because the stats client reads the server URL when the application starts. One test should open a page, bookmark it, switch tabs, and close one. It should then check that each request reaches the server exactly once, keyed by tab_id. The bookmark events should carry the right kind, with favourites separated from bookmarks. Separate checks should cover the blank-tab reuse, the newest-first order of saved pages, and the search-engine list after toggling child mode.